The command-line runner that starts the app under Robolectric can't reach screens that the system opens directly. It also can't act as a web page the app shows. We need to open an activity by class name. We also need to call a page's JavaScript bridge as the page script would, and see the scripts the app runs in that page. Without these, web-based flows can't be exercised or observed.

Today the runner's command dispatch handles only bridge calls plus tap, type, back, wait and later. Any activity that is reached from outside the engine's bridge calls cannot be started. A WebView screen just sits there: nothing loads the page, nothing calls its JavaScript interface, and whatever the app evaluates into it goes unseen. Host gains open(className) and page(bridgeMethod, arg). It also gains pageScript(), which prints the app's latest script only when it is new. So the runner needs two new cases, "open <class>" and "page <bridge>.<method> [arg]". For page, I'll print the returned answer with the same "  = " prefix used for call results, and fall back to an empty argument when none is given.

I'll call pageScript() at the top of show(), so every step reports fresh page scripts alongside screen changes, not only page steps. The class doc must list the new commands. A check should confirm three things: "open" brings up the named screen, "page" on a non-web screen fails with "no web page in front", and a repeated script isn't printed twice.